Creating or upgrading a datamart leaks resources. The Hibernate service registry built for each creation step is never released, so the connections Hibernate opens itself stay open. The reader over each SQL script file is never closed. The PostgreSQL "does the database exist" check leaves its statement and connection open whenever a query fails. Everything should be released on both success and failure. The single DatamartUtils instance must also keep working when a datamart is created or upgraded several times in one process, for example one version after another.

The creation step builds a StandardServiceRegistry from the shared serviceBuilder field. It calls serviceBuilder.configure().build() when no connection is passed, and takes another branch when one is. The registry is a local inside the try, and nothing ever destroys it. The finally block only closes the caller's connection. Any pool or connections Hibernate opened through that registry therefore stay alive after the method returns, and again each time create runs.

The obvious fix is to destroy the registry in finally. That conflicts with how the builder is set up. serviceBuilder comes from the no-argument StandardServiceRegistryBuilder constructor in the private DatamartUtils constructor and is reused for every later build. As I understand Hibernate, that constructor makes its own bootstrap registry with auto-close on, so destroying the first standard registry would also close the bootstrap registry under the builder. The next create, such as a second upgrade step in the same run, would then build on a closed parent. I will pass the builder a bootstrap registry from BootstrapServiceRegistryBuilder with disableAutoClose(). The bootstrap registry then outlives each standard registry, and I can destroy each one with StandardServiceRegistryBuilder.destroy. I prefer this to rebuilding the builder on every call, because it leaves the existing singleton-and-field design as it is.

To reach the registry from finally, I declare it before the try and start it at null. If configure().build() throws, nothing was built, so the finally only destroys a non-null registry. The caller's connection is still closed afterwards, as today, so that promise holds on both success and failure.

In executeScriptFile the BufferedReader is a local in the try, and the existing finally only closes the statement. I move the reader's declaration out next to stmt and close it in finally after the statement, logging an IOException the same way the SQLException is logged. The code comments already note that a missing resource gives a null stream. In that case the InputStreamReader constructor throws before the reader is assigned, so the reader stays null and the null check covers it. The exception is still only logged, as before.

checkAndCreateDatabaseForPostgresql opens a connection and statement, runs the pg_database query, and may issue CREATE DATABASE. It closes both only at the end of the straight path, so an exception from the query or the CREATE leaks both. I wrap the work in try/finally and close the statement, then the connection through closeConnection. The ResultSet is still closed only on the normal path. Closing the statement should release it under JDBC, so I leave it alone. The method still declares throws Exception, so failures still reach the caller.

A test should create or upgrade a datamart more than once in one process through the same DatamartUtils instance and check that the second run succeeds. That run would fail if the bootstrap registry had been closed by the first destroy. The HSQL upgrade tests that move through consecutive versions are probably a good place for it. Checking that no Hibernate-opened connection survives is harder to assert directly, so for the PostgreSQL path I would settle for confirming that a failing check still closes its connection, if the test setup allows it.